Calling EBeamSPController.create a second time replaces the singleton, but the old controller's PenController stays bound to UartService and keeps receiving broadcasts. Anyone still holding the old reference keeps getting pen events from the new connection. A replaced controller should go quiet.

Today PenController binds UartService and registers broadcastReceiver with LocalBroadcastManager, but only when DeviceCapabilities.isBleSupported(). It has no way to undo that. When create swaps in a new EBeamSPController, the previous one's PenController stays registered. Its listeners still fire for the GATT actions in buildActionFilter. So a message listener set on an old reference sees the new controller's link. I'll give PenController a package-private release() that unregisters the receiver and unbinds serviceConnection, under the same isBleSupported guard. create keeps the previous instance, builds the new one, then calls previous.penConnection.release(). That order lets the new controller bind before the old binding goes away. It does not disconnect the pen. unbindService can throw IllegalArgumentException if Android has already dropped the binding, for example with a destroyed activity's context, so I catch and ignore that.

For the test, I create a second controller while a listener on the old one records message codes. I set Robolectric not to fire onServiceDisconnected on unbind, connect through the new one, and assert the old list stays empty.